Several UI tests need to run steps while the test server is offline. Each test repeats the same switch-off, try, finally switch-back-on pattern by hand. This duplication clutters the tests and makes it easy to forget restoring the server. I want a single shared way to do this.

In the TalkPushTest case, the test calls server.setOnline(false) and then, in a try block, opens a TalkDlg for a friend it has not talked with yet. It taps layExit and checks that no new alert dialog appears. A finally block then calls server.setOnline(true). MemberTest, ChatTest and EtcTest each repeat the same try/finally around their own offline steps. The repetition is noise, and a copy that leaves out the finally would keep the server offline for every later step.

I'm adding a protected offline helper to the base AppTest class. It keeps the try/finally inside, so the server always comes back online. The argument is a small Step interface whose run method may throw Exception, because the bodies call start and click, which can throw checked exceptions, and a plain Runnable would not allow that. Every caller changes together, including this TalkDlg block. The TalkDlg body and its assertSame check on ShadowAlertDialog.getLatestAlertDialog stay as they are. The later steps after the offline block should pass as before, which confirms the server is back online.